Several domain entities do their null-tolerant field comparisons and parameter null checks through the app's own helper, AppUtils2. That ties plain model classes to a util class. I want them to use the standard Kotlin runtime intrinsics for equality and not-null checks, with the same behaviour as today.

In this class, equals first requires matching idCode, then compares customerType, and only when those match does it return the result of comparing belnotixId. Every comparison goes through AppUtils2.safeEquals, which is probably a null-tolerant wrapper over equals. The related entities do the same, and their Parcelable writeToParcel methods and CustomerCodeValidation's constructor use AppUtils2.checkParameterNotNull. Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover both jobs, and the Kotlin runtime is already on the classpath because kotlinx.serialization is imported elsewhere. So I swap the calls and the import, and leave the order and the short-circuit logic alone.

I still need to check that safeEquals treats two nulls as equal and null versus non-null as unequal. Otherwise the swap changes behaviour, for example on the boxed Integer length check in CustomerCodeValidation. Tests should cover equals with both fields null, one field null, and differing belnotixId. I should also search for other AppUtils2 callers before dropping the import anywhere.